The FlatBuffers builder classes, TripleTableBuilder among them, call the builder through one-letter methods such as f, b, c, d, a and e. The file also has no imports for FlatBufferBuilder or Table. That makes the table layout hard to read and check. The builders should use the standard FlatBuffers Java runtime with its readable method names and produce the same table layout.

createTripleTable starts a 3-field table with f(3). It writes slot 2 as a plain int with b, writes slots 1 and 0 as offsets with c, and closes with e(). createIntVector opens a vector with a(4, n, 4), pushes the ints from last to first with d, and finishes with b(). The letters are overloaded. b means "add int field" in one place and "end vector" in another, and e is both endObject and the single-offset push in sibling builders. So the real calls have to be read from the arity and the context. I map each call to com.google.flatbuffers.FlatBufferBuilder: startObject, addInt, addOffset, endObject, startVector, addInt(int) and endVector. I also import FlatBufferBuilder and Table so the class extends the real runtime Table. I keep the slot numbers, the defaults, the reverse push order and the alignment arguments exactly as they are, because the wire format must not change.

The same mapping has to be applied consistently in the other builders, including SessionRecordBuilder, OfferCheckRequestBuilder and AdTableBuilder. I will also need to look at where else the old builder types are still referenced. A test should build a TripleTable with a known k, int vector and v, then read it back with the runtime. It should check that slot 2 holds v and that the vector elements come back in their original order, and compare the bytes against output from the old builder where that is available.